The listener classes wired up in the set-password screen have vague names with numeric suffixes, such as PasswordFocusListener2 and SubmitClickListener2. Similar generic names exist for the login and verify-phone screens, so you can't tell which screen a listener belongs to or which field it watches. Give each listener a name that says its screen and its role. Behaviour should stay exactly the same.

SetPassWordActivity currently hooks up its title buttons, the new-password field, the confirm-password field and the show-password checkbox. It uses CloseClickListener, SubmitClickListener2, PasswordFocusListener2, PasswordTextWatcher2 and PasswordVisibilityListener2. The "2" suffixes probably exist only to avoid clashing with same-named classes for other screens in the package. The names don't say that the focus listener and text watcher act on the new-password field specifically. The confirm-field listeners, ConfirmPasswordFocusListener and ConfirmPasswordTextWatcher, already say which field they belong to. I'll rename to SetPasswordCloseClickListener, SetPasswordSubmitClickListener, NewPasswordFocusListener, NewPasswordTextWatcher and SetPasswordVisibilityListener. I won't add another numeric suffix, because that would keep the same ambiguity.

Each listener class gets its declaration and constructor renamed, and every construction site has to follow. That includes this activity, VerifyPhoneNumActivity (CloseClickListener2 becomes VerifyCloseClickListener) and LoginActivity (FindPasswordClickListener2 becomes LoginFindPasswordClickListener). I still need to search the package for any other references to the old names, since they are package-private classes and nothing else should break. The listeners keep holding the activity and doing what they did before, so behaviour shouldn't change. A successful compile plus a quick check of the set-password screen is the real test: close, submit, validation on focus loss and on typing, and the show-password toggle should all act as before.